On the set-password page, the password that gets saved or used for the automatic login after a reset can differ from the one actually set on the server. This happens if the user edits the field while the request is in flight. Whatever is saved locally or used to log in should be the password that was submitted. That way the stored credentials keep matching the account.

Today submitPassword reads pwd from pwdInput and checks it. When it sends the request, though, it calls pwdInput.getText().toString() again. In onSuccess it reads the field a third time. When isReset is false, that read goes to AccountManager.saveAccount. When it is true, it goes to HttpRequest.login. The request is asynchronous, so an edit made between submit and response changes what gets saved or used to log in. The server has meanwhile stored the earlier value. The result is a saved password that is wrong, or a login that fails right after a successful reset.

The existing code already shows the fix through account: a final local captured before the call. I'll do the same thing and make pwd final. I'll pass it to setPassword and use it in both branches of the callback, so the validated, sent, saved and used values are all the same string. Disabling the input during the request would be a bigger UI change and would still leave the extra reads in place. The other pages that reread their inputs in callbacks (phone binding, captcha request, SMS verification, email binding) need the same treatment. A test should edit the field after submitting and check that saveAccount or login gets the original value.